Callers in the app still reach the room session through Java-style getter and setter calls such as getProfileName(), setConnection() and setRoomCode(). This reads poorly in Kotlin and gets in the way of exposing the session's state as properties. Callers such as the fruit game dialog should read and write the session's connection, profile name and related state as plain properties. Behaviour must not change.

Today FruitGameDialog calls RoomSession.setConnection(lxGameBridge) when it registers the "THIRD_PARTY_LEISURE" bridge. It calls setConnection(null) in dismissAllowingStateLoss. When it builds the game's JSON payload it calls getProfileName() for the "roomId" field. RoomSession is moving to Kotlin properties, so connection and profileName become assignable and readable members. Every call site has to switch to property syntax. Each rewrite keeps the same value flowing in the same order. The bridge is still assigned before addJavaObject, and it is still cleared after the web lifecycle's onDestroy.

The same rename reaches many other callers. That includes FullScreenWebActivity, ActivityTracker's roomCode, the heartbeat service, the broadcast view model and VoiceRoomWebGameActivity's screenSize. I update them together so nothing references the removed accessors. One small point needs a check: the heartbeat service now compares roomType with ConnectionState.Idle where it used to call getConnectionState(). I should confirm that this is the intended mapping and not a mistake. A test can check that the dialog's payload still carries the session's profile name as "roomId". It should also check that the connection is null after dismissal.